The history order detail screen misbehaves in several ways. Tapping share can fail to show the share popup, and cancelling an order can crash if the server response cannot be read. When an order has more than one set meal, re-ordering writes the wrong quantity, package id and price into the saved files. Every entry takes values from the first package or from the loop counter, and prices are looked up by position rather than by which meal it is. Each package's saved data should match that package, and these actions should not crash.

Starting with the share button. When the popup is not showing, the click handler inflates `R.layout.shared_item_dialog` into a new view and passes it as the anchor to `pop.showAtLocation`. That view is never attached to a window, so it has no window token to lend the popup. That is probably why the share popup sometimes fails or throws. The clicked view `v` is already attached to this activity's window and is a proper anchor. With `Gravity.BOTTOM` the popup still lands at the bottom of the screen, so I will pass `v` and stop inflating a throwaway layout.

In the cancel-order path, parsing the response sits inside a try/catch that only prints the `IOException`. After it, `setMealInfobean.getReponseresult().getReturncode()` runs unconditionally. If parsing failed, or returned nothing, `setMealInfobean` is null and the screen crashes. A null check on the bean before comparing the return code to "0" fixes this. The success toast and redirect then only happen on a real success. I still need to check that the branch taken when the code is not "0" gives sensible feedback in the null case too.

The more serious bug is in `getFileInfo`. It is called with an `index` for one package. Even so, it adds `data[1]` to `packnumList.get(0)`, replaces element 0, and writes `packnumList.get(0)` and `packidList.get(0)` into `filedata`. With a single package this happens to work. With several packages every file gets the first package's count and id, and the first package's count keeps growing. Every list access that means "this package" should use `index`; `packnameList` already does. The price is also wrong. It is read from `MealListbean.getSetlist().get(index)`, but `index` is a position in this order, not a position in the set-meal catalogue. The catalogue entry should be found by package id. `SetMealListActivity.MealInfos` appears to hold the ids in catalogue order, so `indexOf(packidList.get(index))` gives the right position in `getSetlist()`.

The loop over `positionList` has the same confusion. It indexes `packnumList`, `packnameList` and `packidList` with the loop counter `k`. But `positionList.get(k)` holds the actual package position, and it is already written into `filedata` as that position. I will parse it once into `p` and use `p` for the package lookups and for `myApp.setNum` and `setMealName`. The price again comes from the id lookup through `MealInfos`. I will leave `positionList.get(k)` as the position field so the file format stays unchanged.

Edge cases. `MealInfos.indexOf` returns -1 if the package id is not in that list, for example if the catalogue has not been loaded in this process or the meal was withdrawn. `getSetlist().get(-1)` would then throw. Before relying on it I need to check where `MealInfos` is filled and whether it is always filled when this screen runs. I also need to check that it lines up one-to-one with `getSetlist()`. The counts in `data[1]` and `packnumList` are parsed with `Integer.parseInt`, so they must stay numeric strings. `p` must fall within `packnumList`'s bounds, which depends on how `positionList` is built.

A test should use an order with at least two different set meals at non-zero positions in the catalogue. It should check that each package's file records its own name, count, id and catalogue price, and that the first package's count no longer picks up the others' quantities. It should also check that cancelling with an unparseable response does not crash, and that tapping share shows the popup.